SearchManager still depends on the old CommonUtils helper from the unnamed package for its null/empty checks, while the rest of the client is moving its utility calls onto the framework's BaseUtils. Bring SearchManager in line so it no longer relies on the legacy helper. Hot-word filtering must behave exactly as it does today.

Today obtainActivityWords logs its entry through Logger2. It returns an empty HashMap when the response is null or CommonUtils.isListEmpty says the hot-word list is empty. Otherwise it keeps each HotWord whose getIsActivityWords() is 1 and whose word is not empty by CommonUtils.isEmpty, mapping the word to its activity URL. The only dependency being retired here is CommonUtils. Logger2 stays as it is. Other classes in this effort, such as the two search bars and a few adapters, are moving their checks to com.jallevio.client.framework.utils.BaseUtils, so I make the same switch here rather than keep the legacy class alive.

I map each call to its direct counterpart. isListEmpty becomes BaseUtils.isListEmpty, and the string check becomes BaseUtils.isEmpty. I still need to confirm that BaseUtils.isEmpty takes a String and treats null and "" as empty the way CommonUtils.isEmpty did. A test should pin down four cases: a null response yields an empty map, an empty list yields an empty map, an entry with a null or empty word is skipped, and a flagged entry with a word keeps its URL.